Code across the app reads the connected device through DeviceManager's getCurrentDevice2 accessor. The wanted outcome is that every caller, including the online diagnosis stage-3 checks, goes through the single getCurrentDevice accessor. This gives one clear way to ask for the current device.

The online diagnosis routine reads the current device twice. The first read checks whether the box at the diagnosed IP is already connected, in which case stage 3 reports 0. The second read, after a reconnection attempt, checks whether the device is still missing or on another address, which reports -1 and sends the stop parameters over XMPP. Both reads call getCurrentDevice2, as do many other places: the activities, the broadcast receivers, the heartbeat, the protocol sender and XmppDeviceManager. Keeping two accessors with unclear naming invites drift, so I am moving every caller onto getCurrentDevice.

In this file the change is only the call name. The null checks and the IP comparison against getAddress stay as they are. The main risk is that getCurrentDevice and getCurrentDevice2 might not return the same object. One could lazily create a device, or read a different field. I still need to check DeviceManager to confirm they behave the same before relying on the swap, and to decide whether getCurrentDevice2 should then go. A test should pin down both stage-3 outcomes: 0 when the current device's address equals the diagnosed IP, and -1 when it is null or differs.